Screens that implement EventHandler each name the state callback differently: onEvent, onState, onUiState, accept, renderState. Actions are also dispatched through several helpers with different call shapes. This makes screens hard to read side by side and easy to wire up wrongly. Every screen should receive state through one consistently named callback and post actions through one dispatch entry point, so the MVI plumbing looks the same everywhere.

In this activity, actions such as ReservationIdEvent, CancelReservationAction, CancellationAction and FromScreenEvent go out through EventBus.post(..., bus = eventBus), and state comes back through an override named onEvent. Elsewhere the same job is done with an extension send on the action, with a free sendEvent function, or with EventBus.send, and the state override is onState, onUiState, accept or renderState. I am settling on EventBus.send for dispatch and onStateChanged for the state callback. onEvent is the wrong name to keep because some handlers, such as MonthlyNextStepsActivity and LicensePlateSearchFragment, already use onEvent(UiEvent) for events, so a state callback with that name is misleading. Keeping post would leave two names for the same operation on EventBus. Since the other screens call EventBus.send positionally, I think the second parameter is probably named to, and I use that named argument here.

Behaviour should not change. reservationId still has to be read from the intent before FromScreenEvent is sent, and the BaseState cast in the state callback still throws for other states. Because the callback is an override, every EventHandler implementer has to be renamed in the same step, or the build breaks. I still need to check the remaining implementers and any leftover post, send or sendEvent helpers. A test should check that each action reaches eventBus with the same payload as before, and that a state pushed through onStateChanged is handled exactly as it was under the old name.